The single-radio screen asks the radio repository for its cached list using a bare number, 9, and elsewhere favorites calls use a bare 5. These magic numbers hide which list is meant and are easy to mistype. Callers should refer to list types by readable names instead.

In XSingleRadioMainActivity, the code that hands radios to PlayerManager calls radioRepository.getCached(9). Nothing at the call site says what 9 means, so a reader has to look up the mapping elsewhere. The same pattern appears across the app: favorites code passes 5 to getCached, toggleFavorite, syncFavorites, and the "type" bundle argument. The fix is to reference named type constants on RadioRepository. Here that means using the single-radio constant and importing RadioRepository. I won't add a local constant in this activity, because that would duplicate the mapping per caller.

This is a pure rename. The constant has to keep the value 9, or the activity will read a different cached list and behavior will change silently. The favorite constant likewise must stay 5 in every call site that uses it. The comment in FragmentTopChart that says "5 is the favorites list" can stay as is. A test should check that the single-radio path still returns the same cached list it did with 9, and that favorites toggle and sync still hit list type 5.